Several data-binding classes use terse, meaningless parameter and local names. In MineFragmentBinding the private constructor takes its mapped views as an array called `o`. The rebind method keeps the theme colour in a local called `i`. Sibling binding classes have the same habit: `o`, `n`, `b`, `p0`. This makes the classes hard to read and review, and it hides what each slot or argument carries. I want these names replaced with descriptive ones that match the usual data-binding vocabulary. Behaviour must stay exactly the same, including view slot order, tags and colour filtering.

Right now the MineFragmentBinding constructor gets an `Object[] o` from the public constructor's `ViewDataBinding.mapBindings(..., 19, ...)` call. It casts slots 4 through 18 into the superclass constructor in a fixed order and keeps slot 0 as `rootLayout`. Slots 1, 2 and 3 become `iconView1`, `iconView2` and `iconView3`, and each of those has its tag cleared. In the rebind method, `mDetail` is read into a local `themeStore`. A local `int i` holds the unboxed value of the `themeColor` LiveData. When the masked dirty flags (`dirtyFlags & 7`) are non-zero, `i` is applied as the colour filter on all three icon views. Nothing is broken. The problem is readability: `o` and `i` say nothing about what they hold.

The fix is a pure rename. `o` becomes `bindings`, the name the data-binding library uses for the array `mapBindings` returns. `i` becomes `color`, since the method already names its inputs `themeStore` and `themeColor`. I considered something more involved, such as pulling the array slots into named constants or turning the repeated `setColorFilter` calls into a loop. I decided against it. The slot indices are tied to the layout's binding map, and the constructor shape mirrors what every other binding class does. Changing the structure would make this class differ from its siblings and would make a behaviour change more likely. A rename keeps every index, cast and call exactly where it is.

The edge cases matter here. Every cast has to keep its original index. In particular, the superclass arguments must still run 9, 7, 5, 17, 13, 14, 18, 8, 12, 11, 15, 16, 10, 4, 6, in that order. The `themeColor` null handling must stay the same: when the LiveData or its value is null, the Integer is null, `safeUnbox` turns it into 0, and `color` keeps its initial 0. The existing comments about mask 7 and about field 0 coming back through `onFieldChange()` still apply and need no edits.

For consistency the same rename goes across the other bindings. `CheckItemBinding`, `IconTextItemBinding`, `SceneItemBinding2` and `DialogBinding` get `bindings` in their constructors. The abstract base classes such as `DeviceLinearItemBinding` and `DeviceFoundItemBinding` get `_bindingComponent`, `_root` and `_localFieldCount` in their constructors, `inflater`, `root` and `attachToRoot` in `inflate`, and model-named setter parameters in place of `p0`. Other binding classes probably use the same terse names and still need a look.

No new tests are needed for behaviour. The existing tests should still pass, and any check that inflates the mine fragment should still find the root layout and the three icon views with their tags cleared. A useful assertion is that setting a ThemeStore whose colour is null applies a colour filter of 0 to all three icons, and that a real colour value is applied to each of them.